Voice enrollment recording in this activity has a race. When the user stops recording, the recorder is stopped and released right away, while the background reader thread may still be inside a read call on it or about to write the last chunk. That can crash or cut off the final audio. Also, if starting the recording fails partway, the recorder can stay allocated and the activity can still think it is recording. Stopping should let the reader finish first, and a failed start should clean up fully.

Right now startRecording creates an anonymous reader Thread that loops while isRecording is true, reads from the captured AudioRecord into a buffer, and writes positive read counts to outputStream. stopRecording clears isRecording and then immediately calls stop() and release() on audioRecord. The comment there says clearing the flag first lets the loop end before release, but nothing actually waits for that. The thread can be in the middle of record.read or outputStream.write when release runs. I can't rely on the flag alone to order these steps.

I'll store the thread in a field, recordThread, and in stopRecording join it after audioRecord.stop() and before release(). Calling stop() first should unblock any pending read, so the loop sees isRecording false and exits, which keeps the join from hanging. Setting isRecording to false is enough to stop the loop, so I don't need interrupt. join can throw InterruptedException, and the existing catch(Exception) in stopRecording already handles it. I'll update the comment to say the reader is awaited before release.

In the startRecording catch block I'll reset isRecording to false and release and null audioRecord if it was created. Without that, a later stopRecording could act on a half-initialised recorder.

Tests should check two things. First, stopping right after starting completes without an exception and without a lost final write. Second, a forced start failure leaves isRecording false and audioRecord null. Whether outputStream is read only after stopRecording returns still needs a look elsewhere in the file.